The class that models a loot bag or chest on a map tile has a name that suggests a single entry inside a bag. It actually holds the items, gold, position, origin and age of a whole bag. That misleads anyone reading the loot, inventory and drop-table code. The type should carry a name that matches what it represents, with every use across the project updated and behaviour left unchanged.

In the hero stats fragment, two loops each build a fresh bag per iteration. One caps num2 at 20 and then multiplies it by 80. The other computes num1*num2/3. Each loop applies the item's drop table to the bag and calls the player's inventory load to move its items and gold in. The class's own doc already calls it a loot bag or chest on a map tile, but its name reads like one entry. That mismatch is the whole problem. I considered adding a descriptive alias or subclass and keeping the old name. Java has no type aliases, and a subclass would leave two names for one concept, so a plain rename is cleaner.

This file needs only its import and the two local declarations changed. Across the project the rename touches the class file itself, including its constructors and the static merge. It also touches the load signature in Inventory, apply in ActionRunner, dropLoot in BattleUnit, openPanel in ShusanGame, the CardListener callbacks, and the lootAt call sites in MainView and GameHud. Any other file still importing the old name has to be found too. Nothing here depends on the name at runtime. Whether serialization or reflection anywhere does still needs a look. A compile of the full project plus a check that item use still fills the inventory with the same loot is the meaningful test.